The null checks on parameters and values in DueDateCalculator and the classes around it go through an unclearly named helper, o8.j_2, whose methods f, e and c say nothing about what they check. Readers have to look up that helper to understand a constructor or a billing-date method. The checks should use the standard Kotlin null-check intrinsics so their intent is clear, while behaving the same.

Today DueDateCalculator imports o8.j_2 and calls j_2.f on the clock in its constructor and on billingCycle with the name "cycle" in nextBillingDate and upcomingBillingDates. The same f, e and c calls recur across the repository, the DAO query classes, the view models, the detail state collector and the Compose content lambdas. I read f as a parameter null check, e as a check on an expression result such as LocalDate.now, and c as a plain not-null assertion. I probably want to confirm that against j_2 itself before relying on it.

Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which match those three uses. So I map each call one to one and keep the name strings exactly as they are ("clock", "cycle", "$this$LazyColumn", "now(...)"). That way any exception message stays the same. I keep the replacement mechanical and do not add or remove checks. One example is DetailStateCollector, which checks nextBilling under the name "date" as if it were a parameter; I leave that as it is. Other usages of o8.j_2 in files I have not yet gone through still need converting. A test should confirm that null arguments, such as a null cycle for upcomingBillingDates, still throw the same exception with the same parameter name, and that normal date results do not change.